The checkout DI factories, CheckOrderUseCaseFactory among them, are typed against an opaque provider interface, c9.a_2, and call a null-check helper, u7.b_2.c. Neither name says what it is, which makes the wiring hard to read and ties it to unclear types. The factories should use the standard javax.inject Provider and Dagger's own precondition and scoping utilities, so the graph reads and behaves as normal Dagger wiring.

CheckOrderUseCaseFactory implements c9.a_2<CheckOrderUseCase>. It keeps a c9.a_2<OrdersRepository>, takes one in its constructor and in create(), and in provideCheckOrderUseCase wraps the module's result in u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, c9.a_2 behaves like a provider interface, and u7.b_2.c looks like a non-null check that returns its argument. The cleanest fix is to name the real types. The factory implements javax.inject.Provider, its field and parameters become javax.inject.Provider<OrdersRepository>, and the check becomes dagger.internal.Preconditions.checkNotNull with the same message. I use fully qualified names rather than imports, so the change stays a type-for-type swap with no import edits.

This can't be done in one file. DaggerCheckoutComponent passes its provider fields into CheckOrderUseCaseFactory.create, so its fields must become javax.inject.Provider too. Its u7.a_2.a wrapping maps to DoubleCheck.provider. CreateOrderUseCaseFactory, the OrderByIdUseCase classes and the other factories that share the provider type change the same way. Some callers outside these files may still pass c9.a_2 and need a check. The behaviour to keep is that a null from provideCheckOrderUseCase still throws with the same message. A test should assert that, and also that the scoped providers return the same instance on every get().